Startup recovery of interrupted vault writes currently treats any file ending in ".tmp" as a staged JSON write. It promotes or discards such files, so a user's attachment that happens to be named like "scan.tmp" can be deleted. Only our own staged JSON writes should be touched. Separately, moving the vault to a new location can quietly skip files or folders it fails to create or copy, and then the old vault may be deleted with data missing. A move should either copy everything or fail and leave the old vault alone.

Right now a staged write creates "$name.tmp" beside the target with the type "application/json". It then writes the bytes, and later the temp file gets promoted. On open, recoverStagedWrites walks the tree and calls promoteOrDiscardStagedTemp on every file whose name ends in ".tmp". That check is too broad. Vault folders also hold user attachments, and a record's "scan.tmp" would get promoted over a file named "scan" or thrown away. I'll narrow the match to names ending in ".json.tmp". Every file that goes through this staged path is presumably a .json document (vehicle.json, records, categories.json), so nothing real gets dropped. I should still check that the staged write is never used for a non-JSON name.

Narrowing the match brings a second risk with it. If we ask a SAF provider for "application/json", it may append ".json" to the display name and produce "x.json.tmp.json". Recovery would then never match that file, and the promotion step would probably look in the wrong place. Creating the temp with "application/octet-stream" keeps the name exactly as requested. A comment there should explain why, so nobody puts the JSON type back.

In copyRecursive, when findOrCreateDir or findOrCreateFile returns null, the `?.let` silently skips that entry. In copyFile, if either stream fails to open, the copy becomes a no-op. The move flow then carries on and may delete the source. I'll add an elvis throw after each `let` and after the stream copy, so any failure ends the copy and the caller's error path keeps the old vault. One catch is that `i.copyTo(o)` returns a Long and `use` passes it through, so the elvis fires only when a stream is null. That is the behaviour I want. I still need to confirm the move caller actually aborts on an exception before it deletes anything.

In the test, I'll create records/r1/scan.tmp alongside the staged JSON temps. The wait condition then becomes "no .json.tmp remains", and after a save that waits for recovery to finish, scan.tmp must still exist. A test for a failed copy during a move would also help, if the storage can be made to fail on demand.